The landing tab fragment no longer builds against the current screen base class, the listener interface it implements, the app-bar mode type and the Stream library. It still calls old lifecycle and helper names that don't exist any more. Screens opened inside a bottom-bar tab also have no common tab type to reach through `parentFragment`. Through it they need to pop the tab to its root, switch to the home tab, get the top screen and refresh the tab. The tab should compile again and offer those four operations, so that tab switching and in-tab navigation behave as before.

Right now `LandingFragment` is a plain `Fragment` that implements `BaseFragment.Listener`. Almost every call it makes into its child screens uses names the base class no longer has. These include `onFragmentShown`, `recordScreenView`, `attachToParent`/`detachFromParent`, `onResumePressed`, `refreshContent`, `setState`, `onUnselected`/`onSelected`, and `setFromHome` on `BaseFragment<*>`. The bottom-nav listener still takes `AppBar.AppBarMode`. The listener overrides are `addFragment(fragment, tag: String)` and `onBackPressed()`. The Stream chains use `Stream.n0`, `.m` and `.C`. Those names are unclear and probably don't match the annimon library's `of`/`filter`/`forEach`. `TabNavigator` is being updated in step and now calls `scrollLandingFragmentToTop`, `popToRoot`, `notifyLandingFragmentShown`, `onTopFragmentUnselected`, `setTabChanged`, `detachFragmentChildren`, `attachFragmentChildren` and `onTopFragmentSelected` on this class. So this file has to expose exactly those names and compile.

The renames are mostly mechanical. I map each old call to its current name: `onFragmentVisible`, `resolveBackNavigation`, `onFragmentStart`/`onFragmentStop`, `onFragmentResumed`, `requestReload`, `setBannerVisible`, `onFragmentHidden`, `onTabChanged`. `AppBarMode` now comes from `ScreenFragmentBuilder`. Two calls change shape rather than just name. In `setSearchFromHome` I smart-cast to `PerformSearchFragment` and call `setFilterVisible` there, instead of casting back to `BaseFragment<*>`. Scrolling to top is probably declared on `BaseMvpView`, so `scrollLandingFragmentToTop` checks for that type, and I add the import. The listener overrides become `showFragment(fragment, tag: String?)` and `goBack()`. The nullable tag flows straight into the child transaction, so I need to confirm that path accepts null.

The structural part is the tab contract. Child screens currently have to know the concrete `LandingFragment` to reach their tab. I'd rather give them a small abstract base with four operations and have `LandingFragment` extend it. One alternative is an interface the child casts `parentFragment` to. That works too, but an abstract `Fragment` subclass makes "a tab is a fragment" explicit and matches how `TabNavigator` already treats every tab-tagged fragment as one type. Each operation delegates to something the class already does. `popToRoot` goes to `rootLandingPage`, `currentTabFragment` to `currentTopFragment`, and `refreshTab` to `refreshLandingFragment`. `showHomeTab` asks `MainActivity` to `setTabSelected(0, true)`.

There are edge cases. `showHomeTab` casts `requireActivity()` to `MainActivity`, so it will throw if a tab is ever hosted elsewhere or called while detached. That is acceptable only because tabs live in `MainActivity`. `currentTabFragment` returns a non-null `Fragment`, so I need to check how `currentTopFragment` is declared and what it yields when the child stack is empty. In `detachFragmentChildren`, the filter condition stays as it is: while the tab is visible the top screen stays attached unless `includeTopScreen` is true. The forEach still force-casts every child to `BaseFragment<*>`, so a non-BaseFragment child would crash there, as before.

Outside this file, the screens that reached their tab by casting to `LandingFragment` should probably move to the new base type. `TabNavigator` and `MainActivity` have matching renames, and anything else calling the old `BaseFragment.Listener` methods has to follow.

A test should pin down four things. On reselect, a tab with a child back-stack count of at most 1 scrolls to top, and a deeper stack pops to root. `popToRoot`, `currentTabFragment` and `refreshTab` route to the landing fragment's root, top screen and `requestReload`. `showHomeTab` selects index 0. `detachFragmentChildren(false)` on a visible tab leaves the top screen attached, while `detachFragmentChildren(true)` stops it too.